The common-questions section on the product page hides itself when it gets an empty list, or when data arrives before its view is set up. After that it never reappears, even when a later update brings non-empty questions. Users lose content that exists, so the section should show again whenever real data can be rendered.

Right now setData calls hideSelf when productQuestionList is empty or ll_common_question_container is still null, and then returns. A later non-empty call just rebuilds the rows inside a fragment that stays hidden. Nothing on the success path undoes the hide, so one early empty or premature update leaves the section gone for good. The fix is to show the fragment again once I know there is a non-empty list and a container for it. I do that through the parent fragment manager with commitAllowingStateLoss. That matches how hideSelf probably hides it, though I still need to check that hideSelf really uses a fragment-manager hide and not view visibility. If it uses view visibility, the undo would have to match that instead.

There are edge cases. Showing an already visible fragment should be harmless. The update that came before initView is still dropped, so the caller has to deliver data again after the view exists, and I need to confirm it does. A test should run empty, then non-empty, and check that the fragment is visible with only the new rows. A second test should run two non-empty updates and check that the old rows are replaced.